Tapping a download link in SwapshopWebView can crash the app. This happens when no installed app can open the link, and it can also happen when the view's context is not an Activity. A tap like that should never take the app down. At worst, it should quietly do nothing.

In the download handling, SwapshopWebView builds an ACTION_VIEW intent for the uri and adds CATEGORY_BROWSABLE. It then calls startActivity on its stored context with nothing around the call. There are two ways this throws. If nothing resolves the intent, startActivity raises ActivityNotFoundException. If the context is probably an application context and not an Activity, starting without FLAG_ACTIVITY_NEW_TASK raises an error too. Either one ends the app.

I'll add FLAG_ACTIVITY_NEW_TASK so the launch works whatever kind of context the view holds. I'll also catch ActivityNotFoundException around startActivity. I could check resolveActivity first, but newer package-visibility rules make that check unreliable, so catching the failure is simpler and sturdier. For now the catch only prints the stack trace, and surfacing a message to the user can come later. A test should start a download for a uri that has no handler and assert there is no crash. It should also launch from a non-Activity context.